The menu API is hard to read and easy to misuse because its method names say nothing about what they do. On MenuRule, getSpeed returns the number of entries, getCount returns the selected entry, setSpeedIndex selects an entry, and canPlay and hasOk move the selection forward and back. On LayerInfo, setTextStyle switches the current page and getItems2 returns that page's actions. Callers and the menu tests should be able to read as plain menu navigation. The behaviour must stay exactly the same.

Right now the MenuTest helpers and assertions go through names that hide their meaning. select() loops until getRule().getCount() equals the target, and that call returns the selected index. The first-run test checks getSpeed() for the number of entries. The page test calls setTextStyle, setSpeedIndex, canPlay and hasOk to walk the selection across a hidden entry. A reader has to open MenuRule to find out that canPlay means "step forward" and returns whether the selection changed. The same confusion reaches GameScreen2, where every page switch is written as setTextStyle(n).

I am renaming rather than wrapping. Aliases would keep the misleading names alive and leave two ways to do each thing. MenuRule already has getSelectedIndex, but it is package-private, and getCount is a public duplicate of it. So I make getSelectedIndex public and drop getCount. The rest becomes getEntryCount, selectEntry, selectNext, selectPrevious, selectTouched, setInitialEntry, setMode, setKeyPolicy, and getLeftIcon and getRightIcon. On LayerInfo, setTextStyle becomes setPage and the action getters become getPageActions and getEntryActions. MenuRule.enter() itself calls canPlay to skip a hidden selected entry, so that call has to follow the rename. So does the Javadoc that points at setDelay. Every caller in GameScreen2 and any other users need updating too, probably including the popup and text bundle setters that get clearer names in the same pass.

The tests should pin down the same behaviour under the new names. The first-run language page has 2 entries. Stepping forward from entry 3 while entry 4 is hidden lands on 5, and stepping back returns to 3, with both steps returning true. The action lookup for page 0 still yields 360 at offset 38 of the second bucket-7 action.